The palette decoding and encoding classes write every Android and Glide type by its full package path, such as `com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>`. Signatures, fields and casts become very long, and the actual logic is hard to read and review. `PaletteStreamDecoder` and the neighbouring palette encoders, decoders and target should refer to these types by their simple names, like the rest of a normal Java codebase. Nothing should change at runtime. Decoding, caching, the marker-byte format and the fallback palette generation must all behave exactly as they do now.

`PaletteStreamDecoder` wraps the incoming stream in a `BufferedInputStream` when mark/reset is not supported. It peeks the first byte and resets the stream. A zero byte means a cached palette, so it delegates to `paletteDecoder`. Anything else, including -1, is treated as bitmap data. It decodes the bitmap with `bitmapDecoder` and builds a palette restricted to `PaletteTargets.ALPHA`, `BETA` and the other custom targets. If that palette has no swatches, it rebuilds with `clearFilters()` and keeps that second result even if it is also empty. It recycles the bitmap resource in a finally block. None of this logic is the problem. The problem is that every reference to `ResourceDecoder`, `Resource` and `Palette`, including `Palette.Builder`, is spelled with its full package, so the real work gets lost in the type noise.

The fix is plain imports: `android.support.v7.graphics.Palette`, `com.bumptech.glide.load.ResourceDecoder` and `com.bumptech.glide.load.engine.Resource`. Then I switch every use to the simple name. I considered a wider cleanup while I'm in these files, such as adding type parameters to the raw `implements ResourceDecoder` or dropping the `Object`-typed bridge `decode`. That would change the override signatures and could affect how the decoders are registered elsewhere. It also mixes a behavioural risk into what should be a purely cosmetic edit. So the raw `implements` clause and the `decode(Object, int, int)` override stay as they are, with only the names shortened. Since the erased signatures are identical, the override still matches the interface method.

The main thing to check is name clashes. A single-type import shadows any same-named type in the package, and it fails to compile if the file itself declares a type with that name. The package has `PaletteTarget`, `PaletteTargets` and `SerializablePalette`. I still need a look at whether anything is literally named `Palette`, `Resource` or `Target` there. `SerializablePalette` will import `android.support.v7.graphics.Target`, and Glide also has a `Target` interface. So no file should need both, or one of them has to stay qualified. In `PaletteTarget`, I import `BaseTarget`, `SizeReadyCallback`, `GlideAnimation` and `Util` but not Glide's `Target`. That keeps the simple name free there.

The same treatment applies to the sibling classes, since they share the same style and the same types. `PaletteSerializedDecoder`, `PaletteSerializedEncoder`, `PaletteBitmapEncoder` (with `ResourceEncoder`), `PaletteTarget` and the `REGISTRY` setup in `SerializablePalette` should all be updated together. That keeps the package consistent instead of half converted. Other files in the package probably follow the same pattern and are worth sweeping too.

On edge cases: the casts in the bridge methods, such as `(InputStream) source`, `(Resource) data` and `(Palette) resource`, keep the same runtime semantics once shortened. The `SimpleResource<Palette>` construction and the try/finally recycle are unaffected. The marker-byte contract between `PaletteBitmapEncoder` and this decoder does not change, because neither class's byte handling is touched. I need to be careful not to drop an import that is still used, like `Bitmap` or `SimpleResource`, and not to leave unused ones behind.

Testing is mostly about proving nothing moved. The project must compile, since that catches any clash or missing import. A round-trip test should pin the observable behaviour: encode a palette through `PaletteBitmapEncoder` and decode it through `PaletteStreamDecoder`, then check that it takes the zero-byte branch and returns the cached palette. Feeding raw bitmap bytes should produce a palette built from the bitmap, and the bitmap resource should be recycled even when building throws. A serialization round trip through `PaletteSerializedEncoder` and `PaletteSerializedDecoder` should preserve the registered targets.